The app has several overlapping helpers for dp-to-pixel and screen-size conversion, among them ScreenUtils, NovelScreenUtils, DimensionUtils and a novel-level DensityUtils. Their results can drift apart. Every screen, including the AVG novel stage's chat-mode scroll offset, should use one shared conversion so spacing stays consistent.

Today `AvgNovelStage` calls `ScreenUtils.dpToPx(getContext(), 137.0F)` when it re-inserts the blank dialog. In `SceneType.CHAT_MODE` it uses that result as the offset for `scrollToPositionWithOffset`, so the blank lands 137 dp below the top. Other modes do not scroll at all. The same kind of conversion lives in several novel-side helpers, and other screens are moving to `com.solrino.base.utils.DensityUtils`. So I point this call at `DensityUtils.dpToPx` and drop the `ScreenUtils` import. I do not keep a thin wrapper, because another duplicate is exactly what causes the drift.

The shared helper has to expose `dpToPx` along with the `dip2px` and `dp2px` names other callers use. It must also round the same way the old helpers did, or the 137 dp offset could shift by a pixel. This file needs a working import of the shared class, which I still have to check. A test should confirm the chat-mode offset matches the expected pixel value at a few densities, and that non-chat modes still do not scroll.